The view models make their network calls through an unclear helper class, `l.z.o.b.z0.m.o1.c`, whose methods are called `b0`, `r0`, `a0` and `T`. Nobody can tell from a call site what threading or subscription happens. These calls should go through a clearly named utility that says what each step does. Behaviour must stay the same, and the call sites should read plainly, so the request flow is easier to maintain.

In this view model, both `WorkBenchViewModel` requests follow the same chain. The `me` call in the user-info loader and `getSignDetail` are each wrapped in `c.r0(...)`, which probably moves the work onto an IO scheduler and delivers results on the main thread. `c.b0(...)` then subscribes with four callbacks. For `me` these are hide-loading, the user-info-loaded handler, show-error and loading-dismiss. For `getSignDetail` the first callback is `EmptyAction.INSTANCE`. The names carry no meaning, which is the whole problem. The same pattern is used in the attendance, work-report, personnel-transfer and login code. So I am renaming across the project to `app.util.Helpers`: `ioToMain` for `r0`, `subscribeResponse` for `b0`, `startAndSubscribe` for `a0` and `logInfo` for `T`. I am not adding a local wrapper per view model, because one shared utility keeps every call site consistent.

In this file I only swap the import and the two call chains. The argument order and the callback objects stay the same, so the loading flag and error handling behave as before. What I still need to confirm is that `Helpers` really carries the same signatures and generics as the old class, so the callback types still compile. I also need to check that no other file keeps importing `l.z.o.b.z0.m.o1.c`. A test should pin down that a successful `me` response reaches the loaded callback and that loading is cleared on both the success and error paths.